The queue page and its toasts show the wrong text. The player code treats the item's title as its type code. It compares it to "QUE" to tell whether a list is the queue. The "Queued" and "Playing" toasts show the item's URL where a person would expect the video's name. Toasts should show the human title, and queue detection should use the item's kind.

In PlaybackController, deleteItem decides whether the page is the queue by checking "QUE".equals(list.getItem().getTitle()). The "Queued" toast and the "Playing" toast both append item.getUrl() or video.getUrl(). The MediaItem accessors were evidently used under the wrong names. The type code sits behind getKind, the display name behind getTitle, and the link behind getUrl. Elsewhere the same correction is being applied: RemoteController, ItemListAdapter, VideoPainter and VideoItem are switching their "QUE"/"PRG"/"CHN" checks to getKind and their display text to getTitle. So this class must follow, or the queue branch in deleteItem will never match once titles hold real names.

The fix here is just to call the right accessor at each of the three spots. The rest of deleteItem and the toast structure stay untouched, including gravity TOP for the playing toast and the non-queue branch calling setSpeed(index). Any remaining getTitle/getUrl uses in this class, and in callers I haven't touched yet, probably need the same check. A test should pin down that deleteItem on a page whose item kind is "QUE" calls removeFromQueue. It should also check that a page titled "QUE" but of another kind does not, and that both toasts contain the video title, not its URL.